The time formatter that turns server times into display text also accepts plain-digit strings and treats them as Unix timestamps. The server only ever sends dates as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", so this branch is dead weight that nobody relies on. It should accept just those date formats and, as before, return anything it can't parse unchanged, keeping the code limited to what the app actually uses.

Today `getStringByFormat` trims the input and, if it matches `\d+`, parses it as a long. It reads it as milliseconds when the text is 13 or more characters long and as seconds otherwise. Every other string goes through the pattern list: the two date-time forms, each with one or two spaces, then `DAY_PATTERN`. Nothing the server sends arrives as a bare number, so I'm dropping the digit branch and always running the pattern loop. The doc comment changes too, so it no longer promises timestamps. I'm not adding a stricter check or a separate timestamp helper, because no caller needs either. This fits the other cleanup of unused members going on alongside it.

An all-digit string now goes through the patterns. It probably fails every one of them, since each expects a `-` after the year, so `date` stays null and the text comes back as it came in. That matches the existing "return unchanged when unparseable" rule, but it still needs a check against how `parse` handles leniency. A test should show that each of the three documented formats (including the double-space variants) formats correctly, and that a numeric string such as a seconds timestamp is returned unchanged.